The local variable that holds the ComponentMapperRegistry is named storageManager in several places, such as the game settings screen, the trade window and the loot handlers. The name misleads readers into expecting a storage service rather than a set of component mappers. It should be named after what it holds, the same way everywhere, with no change in behaviour.

In the settings screen, the method that builds the controls fetches context.getMappers() into a local of type ComponentMapperRegistry called storageManager. Two listeners later use it: the health bar size listener and another one further down. Each loops over the entities and calls statusBarTableMapper.get(...).rebuildLayout(). Nothing is stored, so the name is plain misdirection. I'll rename the local to mappers, which matches getMappers() and its type. The same pattern appears in TradeWindow, EntityEquipHandler, LootBagOpenHandler and LootPickupHandler, so I'll apply the same rename there.

This is a rename only. Every use inside the lambdas and anonymous listeners has to follow, or the file won't compile. I'll grep the remaining files for leftover storageManager locals. The existing comment above the local still reads correctly. No new test is needed. It's enough that the project compiles and that the status bars still rebuild when the size settings change.